When a user opens the region screen from base info and saves without choosing a new province, city or district, the profile should keep the region it already has. It should not be cleared or overwritten. The screen should also show the current district on open, so an accidental save does not lose the user's saved address.

The flow runs from SettingAct to BaseInfoAct, then through rl_address to ModifyAddressAct, and public_title_right saves. The saved values probably come only from what the picker sets. If nothing is picked, the save probably sends empty or default codes, which wipes the stored province, city and area. The fix should seed the region screen from the user's existing codes, so that tv_arrea shows the current district and an untouched save sends the same three codes back. Seeding is better than skipping the request when nothing is picked, because the screen also needs to show the current value. MainActivity.initFile probably loads the region data that maps codes to names, so the test needs to call it before opening the screen.

The test should sign in a backend user whose province, city and area are 110000, 110100 and 110105. It opens the region screen from base info and checks that tv_arrea reads 朝阳区. It then presses save without picking, waits until the activity finishes, and asserts that the backend user still holds those three codes.